The service tasks that send PokeRequest and similar requests reference the job queue and event bus through opaque names like com.d.a.a.h_2 and c.a.a.c_2.a().c(...). No one can tell what those calls do. They should use the libraries' real, readable API so the code can be maintained with confidence.

PokeRequest builds its job parameters with new com.d.a.a.h_2(800). In execute, after obdarix.poke(member.getUserId()), and again in handleStatus, it posts a PokeResult with c.a.a.c_2.a().c(...). Those names don't say what they are. The same pattern runs through the other ServiceTask subclasses: TeamInviteRequest, DevicesSyncTask, FeedLoadTask, CravingRequest and more. In context, h_2 is the job-queue Params type, and c_2.a().c is EventBus.getDefault().post. Where h_2(...).a() is chained, as in DevicesSyncTask and PairedDevicesSyncTask, it probably means requireNetwork().

I'm replacing each one with the fully qualified com.path.android.jobqueue.Params and de.greenrobot.event.EventBus calls. That keeps the edit a one-for-one swap with no new imports in most files. Behaviour has to stay identical: the priority 800 is unchanged, success posts PokeResult(true, null, member), and failure posts PokeResult(false, errorMessage, null) using the overridden getErrorMessage. The ServiceTask superclass still needs a look, to confirm its constructor accepts Params. A test should check that PokeResult reaches an EventBus subscriber on both paths.